Shared SDK pieces were renamed: the session, application base, response resolver and response object now use new member names. The social-connect request class still refers to the old names, so the module no longer compiles. It needs to be brought in line so the social-connect flow builds and behaves as before.

Right now SocialConnectRequest's constructor checks SdkSession.getInstance().loginType against AccountServiceType.ZENID. It then sets ApplicationBase.baseUrl to either the ZenId or the VegaId URL. In sendVerifyRequest, the anonymous ResponseTypeResolver overrides resolveType and delegates to super. Those names have been renamed across the SDK: the session field is now accountServiceType, the static URL is BASE_URL, and the resolver hook is getItemClass. LogoutManager and the email and phone verify requests are being moved to the same names. That makes this a rename, not a behaviour change. The ZenId/VegaId branch and the pass-through to super stay exactly as they are.

I'll rename to match and leave the logic alone. I'll also grep the rest of this class for the other renamed members, such as code becoming errorCode, body becoming data, accountObject becoming account, screenState becoming currentState, and the listeners now prefixed with vegaid. Further callers probably need the same sweep. A compile of the module is the main check. A test could pin down that a ZENID session selects the ZenId URL and any other service type selects the VegaId URL.